The test sources spell out the QQ Music car package name ("com.tencent.qqmusiccar") and the Robolectric steps that fake its installation in two places. One copy sits in the WebApiMusicDataSource tests, as a private QQ_CAR constant with an inline package install. The other sits in the shared test app class for a car with QQ Music preinstalled. The two copies can drift apart, and any new test that needs the app has to copy the boilerplate a third time. Tests need one shared way to name that package and mark it installed, so every scenario describes the same car.

Right now WebApiMusicDataSourceTest keeps its own companion constant QQ_CAR. Its setup puts the package into Robolectric's package manager by calling shadowOf(app.packageManager).installPackage with a hand-built PackageInfo and ApplicationInfo. TestQqMusicCarIsulewToolsApp does the same thing in onCreate, before super.onCreate(), using a file-private QQ_MUSIC_CAR constant. The string is identical in both places and so is the install block. Because the constant is private in each file, neither copy can use the other.

I'll move the constant and the install into the shared test helper file. That file already holds top-level helpers such as idleUntil and freshLyricRepository, and it already imports shadowOf. The new constant will be a public top-level QQ_MUSIC_CAR, and the install will be a function installQqMusicCar(context) that builds the same PackageInfo/ApplicationInfo pair. I prefer that file to keeping the helper inside the test app class, because the data source test installs the package partway through a test on an already-created app, not at app creation. A plain top-level function taking a Context works in both places: the app subclass passes itself, and the test passes app. I'm keeping the QQ_MUSIC_CAR name rather than QQ_CAR because it says which QQ product this is.

Some follow-on edits are needed. The data source test loses its companion object. Its StandInPlayer constructions and its packageName assertion switch to QQ_MUSIC_CAR. It imports the constant and the helper, and drops the ApplicationInfo and PackageInfo imports it no longer uses. The test app file drops its private constant and those same two imports. Its onCreate keeps the same order: it installs first, then calls super.onCreate(), so the orchestrator still sees the package at startup. I should also check for any other test that hardcodes this package string, since it could now use the shared constant.

This is pure test refactoring, so no new test is needed. The existing ones have to keep passing. The data source test must still report isAvailable() as false before the install and pick the QQ source after AppServices.init and orchestrator start. The shown packageName must still match the constant. Any tests using TestQqMusicCarIsulewToolsApp must still start with the package present.